In the music browser, the track rows only refresh their current-track and playing/paused highlight when the bound player itself changes. When the player starts, pauses or stops a track on its own, for example on advancing to the next song, the rows go stale. The playlist's notion of the current file also lags behind. The rows and the queue should follow what the player is actually doing.

Today `MusicUiController` recomputes `playerState` in `updatePlayerState()`, which reads `currentItem` and `isPlaying` from `player.value`. The only trigger is the `player` LiveData flow in `init`, so it runs when a player binds or unbinds and never when that player changes tracks or pauses. The fallback to `trackList.currentFile` when no player is bound is also never brought up to date from the player. I want the controller to listen to the players' state broadcasts on the "com.calrizo.media.ACTION_STATE_CHANGE" action through `LocalBroadcastManager`, and to call `updatePlayerState()` on each one. Polling would be wasteful, and the player already announces these transitions.

The receiver is registered against the application context, so it has to be unregistered in `onCleared`. Otherwise it leaks and keeps poking a dead ViewModel. In `updatePlayerState()` I also copy the player's `currentItem` into `trackList.currentFile` whenever a player is bound, so the queue matches the player. When no player is bound, `trackList.currentFile` is left untouched. A bound player can report a null `currentItem`, and then the queue's current file becomes null too, which is probably right after a stop but worth checking. A test should pin down that after the service advances or pauses, `playerState` shows the new file and play flag, and that `trackList.currentFile` follows it. The queue tests around end-of-queue and removing the playing track are a natural place for this.